The metrics sender's configuration is built from types with unreadable single- or two-letter names such as `nn`, `ca`, `kb` and `mx`. Their fields are reached by casts and positional letters (`a`, `b`, `c`). Tests and the logging and collect code paths are hard to read and easy to get wrong. These types should have descriptive names and typed, named fields, and behaviour should stay the same.

Today the logging check in `MultiTaskFunction` case 6 casts the receiver to `nn` and its `b` field to `ca`, then reads `a` as the quiet flag. The collect path in `MultiTaskCoroutine` case 17 casts through `kb`, `nn`, `Holder`, `Endpoint` and `mx` to reach the URL and the OkHttp client. Every reader has to work out what each letter means. I am giving these types clear names: `MetricsEndpoint` (an `Endpoint` with a `quiet` flag), `MetricsSettings` (`endpoint` plus a client `Holder`) and `MetricsSender` (its `settings`). `mx` becomes `NetworkModule`, with `client` exposing `okHttp`. With typed fields, most casts go away. Besides the casts of the incoming argument to `MetricsSettings` or `MetricsSender`, the `Holder` value still needs a cast to `NetworkModule`, because `Holder` is untyped.

This test builds the settings for the logging case, so it has to switch to the new constructors with the same arguments. The coroutine test changes the same way. Any other callers of the old names probably need updating too, and that still needs a look across the project. The test should keep pinning down the logging rule: only sandbox stages with logging enabled and a non-quiet endpoint log. Production, logging off and quiet must stay silent, so the logged list is exactly "sandbox".